Location and SubAddress expose people, status and the single-person flag as Kotlin getter functions (getPeople, getStatus, getSinglePerson). Java callers, including the Room-generated DAO code, use these values as properties. Make them read-only Kotlin properties so access is consistent.

Today Location has getPeople(), an override of getStatus() that returns PersonStatus.revisitStatusFrom(addresses), and getSinglePerson(). SubAddress has its own getSinglePerson(). These are plain functions that only compute a value, so they fit better as computed vals. As vals with custom getters, Kotlin callers write people, status and singlePerson, and Java still reaches them through getPeople(), getStatus() and getSinglePerson(). Because status overrides a member of HasStatus, that base declaration probably has to become an open or abstract val too. Person's status also comes from HasStatus and is read by the Room DAOs through getStatus(), so I need to check that those still compile.

The logic stays the same. people still appends sub-address people after the address's own and keeps duplicates. singlePerson is still false when subAddresses is null, because null == 0 fails. Any Kotlin call sites written as getPeople() or getSinglePerson() must switch to property syntax. A test should confirm that singlePerson and status return the same results as before, including the case where subAddresses is null.